The item click callback on the event-type adapter's ItemClickListener, inside NoPublicFirmFragment, is named onItemClick3. The trailing "3" means nothing and makes readers wonder whether other variants exist or are missing. The callback should carry a plain, descriptive name, matching its sibling onItemLongClick. The adapter's click dispatch and the three level listeners that implement it must be updated to match. Click behaviour at every level of the event-type picker must stay exactly as it is today.

Today EventTypeAdapter's onClick checks that listener is not null and then calls listener.onItemClick3(view). ItemClickListener declares onItemClick3(View) alongside onItemLongClick(View). The method is implemented three times, once for each adapter: adapterOne on levelOneList, adapterTwo on levelTwoList and adapterThree on levelThreeList. Each implementation reads the adapter position from its RecyclerView and handles the selection, for example reading the tag of tv_value into selectedLevelTwoId. It is unclear why the name ends in "3". It may have been meant to avoid a clash, but nothing in this interface collides with onItemClick. The interface is nested inside the adapter, so a plain name is safe.

I am renaming the method to onItemClick and leaving everything else alone. I could add a new method and deprecate the old one. That is not worth it for a nested interface used only by this file's anonymous classes. A clean rename keeps the interface small and symmetric with onItemLongClick.

The declaration, the dispatch call in onClick and all three @Override implementations have to change together. Otherwise the anonymous classes stop compiling, because @Override would no longer match any method. The bodies of the three listeners stay as they are. That covers the position lookup, the tag reads and the loop over levelThreeList children. Other files probably do not refer to this nested interface, but a project-wide search for onItemClick3 is still worth doing. To check the change, I should confirm that clicking an item at each of the three levels still fires the matching listener. The level-one, level-two and level-three selection state must update just as it does now.